Every place that writes a trace or exception log row serializes the start and end times with Gson and then calls toString() on the result. Gson's toJson already returns a String, so the extra call does nothing and only adds noise to code that is copied across many screens and utilities. Please tidy this up everywhere the pattern appears, in SaveDeviceFragment and the other logging call sites. The stored timeElapsed text must stay exactly the same, and no log behaviour should change.

In SaveDeviceFragment, each response and failure handler builds a TimeElapsed with its start and end times. It stores it on the log with log.setTimeElapsed(new Gson().toJson(timeElapseddate).toString()). Gson.toJson(Object) returns a String, and calling toString() on a String returns that same instance. So the call adds nothing. It is harmless, but it suggests the result is some other type that needs converting. The pattern has spread by copy and paste: the same line appears in NexxHomeApplication, HelpActivity, TraceUtil, CommonUtils, AddScheduleActivity, SelectDeviceFragment and ResetWiFiActivity, and probably in more places that I still need to search for.

The fix is to drop the trailing toString() and pass the toJson result straight to setTimeElapsed. The code also suggests a bigger option: pull these repeated blocks into the helpers TraceUtil already has. That would change control flow and what each screen records, so it belongs in a separate piece of work. Here I keep the edit mechanical, so the surrounding fields stay the same. Those are activity type, log time stamp, device id, remarks and the try/catch around LogUtil.displayException.

There is only one edge case to check. toJson never returns null for a non-null object. A TimeElapsed with null times still serializes, and by default Gson leaves the null fields out. The old code therefore could not have relied on toString() to guard against null. A project-wide search for "toJson(" followed by ".toString()" should confirm I reach every call site. A small unit test can pin down that serializing a TimeElapsed with a given start and end gives the same JSON text as before. Beyond that, the code only needs to compile.